DisabledActionModeCallback, the callback that keeps fields from showing a text-selection action mode, runs its null checks through an unclearly named helper, i_2.f, imported from n7. Readers cannot tell what that call does. The checks should be spelled out plainly, with the same behaviour as now.

Today DisabledActionModeCallback returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked. Before returning, each method passes its menu or item argument to i_2.f together with the parameter name. From how it is used, i_2.f is probably a non-null parameter check, but the name says nothing. Other classes use it the same way, for example the request objects and the list VOs. They also carry y4.b_2 where a Gson SerializedName annotation belongs. I want all of them to read the same way.

I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and the same parameter names. I will not drop the checks or write hand-rolled null throws, because the aim is to make existing behaviour readable, not to change it. The return values stay false. The mode argument is still not checked. A test should confirm that all three methods still return false and that a null menu or item still throws.